The dot aid's "enabled" flag in TrainingSettings reads as if it controls whether the dot is shown. It is really a one-shot request that TrailEffect consumes and clears each frame, while dotActive holds the real on/off state. Rename it everywhere, including DotAidTest, so callers stop confusing the two.

Today TrailEffect.update checks isDotEnabled. When it is set, it refreshes the indicator colors, reads dotActive into a local, clears the flag with setDotEnabled(false), and engages or disengages the dot. Every other caller, including SelectionManager, DotFunction, OkCancelClickListener and this test's setup and teardown, only ever sets the flag to true after changing dotActive. That makes it a "please apply the settings once" signal, yet both the name and the javadoc say "whether the dot display is enabled". That is easy to misread as a second on/off switch. A rename to setDotUpdatePending/isDotUpdatePending, with a matching field, local variable and comments, describes what the flag really does. I could have folded the flag into setDotActive, but callers toggle dotActive and the request separately, and the load path seeds the pending flag from dotActive. So that would change behaviour, and I am keeping this purely a rename.

In DotAidTest, both the setup helper and the @AfterEach unload must switch to setDotUpdatePending(true) before heli.run. Otherwise the test no longer compiles. The test should still pin that dot0 and dot1 appear under the indicator panel after one frame, and that teardown disengages them.